Translated strings with numbered placeholders such as "{0}" and "{1}" are filled wrongly. Arguments go in by the order the tokens appear, not by their digit, and a repeated token consumes an argument. Each placeholder should take the argument its digit names, so translations can reorder or repeat arguments.

Right now the loop walks the matches of "\{[0-9]\}" with a counter i. Each time, it calls value.replace on the matched token with contentArr[i], so position decides the argument and the digit is ignored. "{1} of {0}" with ["a","b"] comes out as "a of b". Because replace swaps every copy of a token, "{0} {0}" uses only "a" and drops "b". The counter also stops the loop once arguments run out, which leaves later tokens untouched. Replacing inside value while the matcher runs over the original string is fragile in the same way.

I'll build the result once with appendReplacement and appendTail. I take the index from the digit at charAt(1). When that index is within contentArr, the token gets that argument, and otherwise the token stays as it is. Matcher.quoteReplacement is needed so that "$" or "\" in an argument is not read as a group reference. A test should pin a reordered and repeated case, such as a "match_result" string with ["Ann","Bob"] giving "Bob beat Ann, Bob wins".